The activities repeat boilerplate. Utility helpers such as getColorCompat and hideKeyboard make every caller pass the activity itself as a context argument. Hilt injection also relies on bytecode rewriting of a plain AppCompatActivity superclass. The wanted result is receiver-style helper calls with no redundant context, and activities that extend their Hilt-generated base class explicitly, consistently across screens.

Right now SetRemindActivity is marked @AndroidEntryPoint but declares AppCompatActivity as its superclass. That probably depends on the Hilt Gradle plugin rewriting the superclass. It also calls getColorCompat(this, R.color.color_surface) and hideKeyboard(this, binding.layoutTime), passing its own instance even though it is the only sensible context. I am switching the superclass to Hilt_SetRemindActivity so the generated base is explicit. AddAlipayActivity and NewsListActivity get the same treatment. This only works if the generated class's base is AppCompatActivity, so I need to check what base Hilt generates.

For the helpers, the sibling call sites now use getColorCompat(R.color...) and showLoadingDialog()/hideLoadingDialog() with no context. So the utilities are probably becoming extensions on Context or Activity, and every remaining two-argument call site across the project must be updated or it won't compile. SetRemindActivity's own showLoadingDialog calls already take no argument. A build plus a quick launch of the reminder screen should confirm the status bar colour and that tapping the time layout still closes the keyboard.